The label article list screen still reads the login flag and the current user id from SkinExamManager, while the other article screens (discover feed, article search) are moving to SkinHistoryManager for the same two values. Please switch this screen over too. Then praise handling, the user id passed into the comment helper, and the nickname and avatar lookup before an article opens all use the same source of user identity across the discover features. Otherwise this screen could act on a different or stale user.

In this activity, SkinExamManager.getInstance() is called four times. initData stores getCurrentUserId() in userIdStr and logs it. The praise path, after the network check, reads isLoggedIn() and getCurrentUserId() and hands them to CommentCommonUtil through setHadLogin and setUserId. setNickNameAndHeadImgToArticle takes the current user id and passes it to CloudDataManager.queryUserInfoById. All three are about who the user is, not about skin exams. The sibling screens, DiscoverFragment and ArticleSearchPresenterImpl, are being pointed at SkinHistoryManager for these same calls, so leaving this screen on SkinExamManager would split the source of identity.

The fix is a like-for-like swap. I change the import from com.huawei.hwfairy.model.SkinExamManager to SkinHistoryManager and replace the four call sites. Everything downstream stays as it is: the CommentCommonUtil setters, the queryUserInfoById callback, and the logging. I am not adding a wrapper or caching the id in a field for the whole activity. Each path reads the id fresh at the moment it is needed, which matches how the other screens do it and keeps a login change mid-session visible. I still need to confirm that SkinHistoryManager exposes getInstance(), isLoggedIn() and getCurrentUserId() with the same meaning, including what they return when nobody is logged in. The nickname lookup and the comment helper probably expect an empty or null id in that case, not an exception.

I should also search the rest of the project for remaining SkinExamManager login or user-id calls, so that no screen is left reading the old source. A test should pin down two things. First, with a logged-in user, the id given to CommentCommonUtil.setUserId and to queryUserInfoById equals SkinHistoryManager's current user id. Second, when logged out, setHadLogin receives false.